The order detail screen misbehaves in a few ways around unpaid orders. When an order's state is shown more than once, the payment countdown can run twice and tick down faster than real time. Once the countdown hits zero it can keep firing or go negative instead of settling on the cancelled state. Requesting WeChat payment crashes if the server replies with no data payload. Network requests started by the screen can still call back after the user leaves it. The countdown should run once and stop cleanly. A malformed payment reply should show a retry message instead of crashing. Leaving the screen should drop its pending requests.

In the two wait-to-pay branches of the status switch, the code builds a new MsgCountTimeTask and posts it to handler every time. It never removes the one already queued. If the order info is reloaded, for example after returning from payment, the old task keeps rescheduling itself next to the new one. Both write to tv_advance_amount, so the countdown speeds up. I'll call handler.removeCallbacks(msgCountTimeTask) before replacing the field in both branches. Removing a null Runnable should do no harm, so the first call needs no guard, though that is worth a quick check.

Inside the task, once the remaining time runs out it calls cancel() and shows "订单取消". In the other branch it subtracts 1000 with no floor, so i can drop below zero. I'll clamp that to zero with Math.max and set i to -1 after cancelling. That should mark the order as already cancelled. Whether the task stops reposting itself depends on how the rest of run() checks i, and I need to read that rather than assume it. Tests should cover two things. Posting the order state twice must give exactly one tick per second. A countdown that reaches zero must call cancel() once and not go on decrementing.

In the WeChat pay callback, a non-null body with null getData() currently throws an NPE on getPay_order_info(). I'll null-check getData() as well. In the failure case I'll show a toast asking the user to retry, so the tap gives feedback instead of silently doing nothing. Last, onDestroy only nulls msgCountTimeTask. I'll add OkGo.getInstance().cancelTag(this) so requests stop calling back into a destroyed activity. That only works if the requests are tagged with the activity, which probably still needs checking across the file.